The generic snippet dialog has no way to hold the data the server sends for it, such as how much of the screen height it may take. Other code also cannot reach its snippet list or the footer below it. The dialog should carry that data and expose those views, so its size and layout can follow the server.

Right now GenericSnippetDialogFragment is an empty DialogFragment subclass. Its only content is a companion holding the close-button handler. It keeps no data and no view references, so nothing can size it or reach its list. I want a small data type nested in the dialog with an optional dialogHeightRatio. It should be Serializable, because such data usually travels in arguments or saved state. The ratio is nullable because the server may send none, and whoever reads it then needs a default. The data itself is nullable too, since it is unset until someone assigns it.

For the list and the footer I use lateinit rather than nullable fields. They always exist once the view is made, which matches what POCFragment does. The catch is that touching them before the view is created throws. So the code that assigns them and any reader that runs early still need a look. A test should check that the ratio defaults to null, that the data survives serialization with its ratio intact, and that the dialog data is null until set.